When the access-token request fails after whoever asked for the token has already unsubscribed, the error is still pushed into the RxJava emitter. This probably ends up as an undeliverable error that can crash the app or produce noise. Errors and failure warnings for abandoned requests should be dropped quietly.

In getAccessToken the Firebase task callbacks feed a single-style emitter. The success path calls emitter.onSuccess inside a try, and its catch block logs and then calls emitter.onError unconditionally. The OnFailureListener logs a warning via BreadcrumbHelper.warnThrowable and then also calls emitter.onError unconditionally. These listeners are asynchronous, so the subscriber may have disposed before they fire. Calling onError on a disposed emitter probably routes the throwable to the global RxJava error handler as undeliverable instead of letting it disappear. I could use tryOnError, but a plain isDisposed guard matches the style here.

For the onFailure listener I'm also moving the breadcrumb warning inside the guard, because a failure nobody is waiting for isn't worth reporting. In the catch block I keep the Logger.e call outside the guard, so that local exception is still logged. The onSuccess call itself stays as it is. A test should dispose the subscription, fire the failure callback, and assert that no undeliverable error reaches the global handler and no breadcrumb warning is emitted.